The binding holders for the settings and privacy policy screens expose their parts under meaningless names: `second`, `third` and `holder`. That makes the code hard to read and easy to misuse. Give these fields names that say what they hold, the container and the toolbar layout, with the toolbar itself inside it. Behaviour stays unchanged.

Right now `ComponentHolder` keeps the privacy screen's container in `second` and its toolbar binding in `third`. Its doc comment has to explain what those names mean. `SettingsBinding` uses the same two names as constructor properties, and `ToolbarLayoutBinding` calls its `MaterialToolbar` `holder`. In `PrivacyPolicyActivity` this produces the read `(binding.third as ToolbarLayoutBinding).holder`, which says nothing about what comes back. I'm renaming the fields to `container`, `toolbarLayout` and `toolbar`, which match the layout parts they bind. I'm keeping the holder fields typed `Any?` and keeping the existing cast, so this stays a pure rename with no type rework.

Every reader has to change along with the types. That means the privacy screen's toolbar setup, and in `SettingsActivity` the toolbar lookup plus the Snackbar anchor, which becomes `binding.container.root`. Other uses of `second`, `third` or `holder` probably exist in files I haven't touched yet, and I still need to search the project for them.

While I'm in `MainActivity`, I'll drop the now-needless `MaterialToolbar` casts and write both SDK checks as `Build.VERSION_CODES.R` instead of a bare 30. A test should confirm that both screens still install the toolbar as the support action bar and that the PIN Snackbar still anchors to the container.